The union battle button bar has three text views whose binding fields are called firstText, secondText and thirdText. The names only say where each view sits, not what it does. Anyone wiring up click handlers or reading the layout has to guess which is the schedule, which is the ranking list and which is the contribution entry. The same vague naming appears in other union-module bindings. The fields should be named after their purpose so the code is easier to read and a wrong view is harder to wire by mistake.

Right now the binding implementation takes three TextViews from the bindings array (slots 1 and 2 are visible in the constructor call), passes them to the base class, and clears each one's tag. On the first pass after construction or invalidateAll, when dirty flag 0x1 is set, it gives each view the typeface named by the union_battle_font string. The fields are firstText, secondText and thirdText. That is the whole problem: the behaviour is fine, but the names say nothing about each view's role.

I'll rename them to tvSchedule, tvRankList and tvContribution, so each field names the screen it leads to. The binding field names come from the view ids, so the real fix is to rename the ids in the include layout. The base binding class and this Impl then have to use the new names consistently. The setTag(null) calls and the typeface calls keep the same order and the same font resource, so nothing changes at runtime. The one risk is mapping the wrong name to the wrong slot, so I need to check which id is really the schedule, which the rank list and which the contribution entry.

Every caller that uses binding.firstText and the others, probably in the union battle fragments or activities, has to move to the new names, or the build breaks. The same cleanup is going through sibling bindings: tvLabel1 becomes tvTitle, iconImage1–4 become rankBox1–4, and countText becomes contributionButton. Apart from the compile check, a quick UI check is enough to confirm that each button still gets the battle font and opens the right screen.